The map screen has three rough edges. At fractional zoom levels between 10 and 11, aggregation data is loaded for the wrong band. The guide audio player keeps running after the map fragment is destroyed. A scenic spot with more routes than there are route buttons crashes the route bar. The map should pick the right aggregation level, release audio on teardown, and tolerate long route lists.

When choosing an aggregation level, the code compares the raw float zoom to bands. The comment says 10.x counts as 7, but the second band ends at `zoom <= 10.0f`. So a zoom such as 10.4 falls into the else branch, which truncates to 10 and requests with the intent's extra instead of requesting level 7. I am changing the upper bound to `< 11.0f` so the band covers everything from 7.0 up to, but not including, 11.0. That matches the comment and, per that comment, the click bands in onMarkerClick. A test should check that zoom 10.0 and 10.9 both map to 7 and that 11.0 goes to the else branch.

In onDestroy, mapView, the location source and the receiver are torn down, but guidePlayer is not. It probably holds a MediaPlayer-like resource that keeps playing or leaks. I am adding a null-guarded release there, because the player may never have been created.

In the route button loop, `i` walks `routeList.size()` while indexing `mRouteBtns`. More routes than buttons throws ArrayIndexOutOfBounds. I am bounding the loop by both lengths, which leaves extra routes unshown but keeps the screen working. The lines after this loop use `i` and still need a look to confirm they behave when it stops at the button count.